The Centauri connection transport is internal, so code outside its module, such as tests or other modules that want to drive or inspect the connection, cannot use it. Make the transport publicly accessible. Also make the status timestamp that is passed to status update callbacks use a clearer, consistent name across the codebase.

CentauriConnectionTransport is declared internal, which keeps it out of reach for anything outside its module. I want it usable from other modules, so I'm dropping the internal modifier. Its constructor takes logTag, an httpClient factory and CentauriEngineBuilder.HttpClientSettings, among other parameters. If any of those types are themselves internal, Kotlin will refuse to expose them through a public constructor, so I probably need to widen them too. That needs a check.

The message handler builds CentauriStatus objects for the "sdcp/attributes" topic and for the status branch, passing the parsed timestamp as a named argument called time. I'm renaming that field to timestamp in CentauriStatus. Because these calls use named arguments, they have to move to the new name with it. Every other construction site and every reader of the old time property needs the same update. A test should confirm that a status message and an attributes message both produce a CentauriStatus whose timestamp carries the parsed value, with the other part left unset.